The dump manager misbehaves in several ways. A mini dump whose length is shorter than one read block reads nothing, and a partial last block drops its trailing bytes. Starting a new dump leaves the previous raw logger running. The 2-mic dump carries old lines into the next session, and stopping it cancels the stop command's own response timer. The configured response timeout is ignored. Timer races can start a stale stage or clear a newer timer, and a failed lock attempt ends in an unlock error. Dumps need to be complete and sessions independent.

The flow is driven by a stage queue under mUnfairFlowLocker. When a reply handler finishes a stage, it polls the next one into mCurrentStage and posts a Runnable to the main looper. That Runnable calls mCurrentStage.start() by reading the field when it runs. If the queue is stopped or replaced between the post and the run, whatever stage is current at that moment gets started, and the field may even be null by then. I will capture the polled stage in a local. The Runnable then starts it only if mCurrentStage is still that same object. That way a stale post does nothing.

Both the reply handler and RspTimeoutTask call tryLock, then a timed tryLock, and return early when both fail. Their finally blocks call unlock() no matter what. On that early return the thread does not hold the lock, so unlock throws. I will guard each unlock with isHeldByCurrentThread(). The timeout task also sets mTimerForRspTimeout to null without checking anything. If a new timer was armed after this one fired, the task wipes out the newer reference, and the newer timer can then no longer be cancelled. I will give each task a reference to the Timer that owns it. The task clears the field only when the field still points to that timer, and the check runs under mStagesQueue. I need to confirm that the code that arms timers uses the same monitor. The task then cancels its own Timer so that Timer's thread is released. The timer is scheduled with TIMEOUT_RACE_CMD_NOT_RSP, even though an mRspTimeout value exists. I will switch the schedule to mRspTimeout so the configured value takes effect.

The read math is wrong in two places. The remainder page count is remain/256, so a remainder of 552 asks for 2 pages and 40 bytes are lost, and any remainder below 256 asks for 0 pages. Rounding up with (remain + 255)/256 fixes this. Separately, the early return fires when readCnt is 0, so a length shorter than one read block never reads at all. The return should fire only when both readCnt and remain are zero.

Mini dump, online dump and ANC dump each create a fresh AirorhaLinkDbgLogRaw in mLogDumpRaw without ending the old one, so a running logger is orphaned. Calling stopDump() first seems the least invasive fix, because it is probably the existing teardown path. I still need to check that it does nothing harmful when no dump is active, and that it does not clear state these start paths then depend on. For the 2-mic dump, lineCount and sb are fields that persist across sessions. They get reset in startAirDump before the logger is created, and the comment on them will say so. In the stop path, stopRspTimer runs after startPollStageQueue, so it cancels the timer the stop command has just armed. Moving it ahead keeps that timer alive.

Edge cases I care about: a length that is an exact multiple of the block size with no remainder still reads exactly the full blocks. A length below one block issues one remainder stage. A remainder of exactly 256 asks for one page. Calling stopDump when nothing is running must be harmless.

Tests should cover these cases. The page count for remainders of 1, 255, 256, 257 and 552. A short-length mini dump sends a read. Starting a second logger stops the first. A 2-mic session starts with an empty buffer. After stopAirDump a response timer is still pending. A late RspTimeoutTask leaves a newer timer in place. A timeout task that cannot get the lock exits without throwing. A superseded posted stage never starts.